In the error-display helper in ScreenUtils, the local variable holding the retry button is spelled "buton" in both the show and hide branches. The misspelling makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

The helper has two branches. When an error is shown, it looks up R.id.btnRetryError on the parent, makes it VISIBLE, and posts a RequestFocusRunnable through a new Handler so focus comes after the visibility change. When the error is hidden, it looks up the same id and sets it INVISIBLE. Both branches store the button in a local called "buton", which reads like a typo and hides what the view is. I'll rename it to retryButton in both places, including the argument passed to RequestFocusRunnable. The variable is local to each block, so nothing outside this method is affected.

Later in the hide branch, the code looks up btnRetryError again into the generic "view" variable. That looks redundant. Merging it would be a behaviour-adjacent cleanup, so I'll leave it alone to keep this a pure rename. Since behaviour doesn't change, any test of visibility and focus should still pass. Compiling is the main check.